The object holding the app's runtime state is reached under two different names: "preferences" from activities and "vario state" from the settings fragments. Neither is accurate. It holds things like the loaded replay file, its speed and pause flag, whether we are flying, whether pitot compensation is analysing or verifying, and the app's data folders. User settings live separately in the settings manager. The mismatch makes the code misleading and makes it easy to mix up settings with transient state. Please give it one clear name everywhere, with no change in behaviour.

In MainActivity every use of `getAppPreferences()` goes to the runtime state object, never to user settings. Those go through `getSettingsManager()`, as the `smartMenu` lookup and the listener registration in the same class show. The calls cover replay control (`setReplaySpeed`, `setReplayPaused`, `setReplayFile`, `getReplayFile`), flight status (`isFlying`), pitot compensation (`isPitotAnalysing`, `isPitotVerifying`), folder helpers (`getAppDir`, `getWaypointsDir`, `relativePath`), the `listenerLock` monitor and `addListener(this)`. The settings fragments reach the same object through a field called `varioState`. So one concept carries two names, and neither describes it.

The cause is only naming, but it costs something. Next to `getSettingsManager()`, a reader takes "preferences" to mean persisted user choices. They may then think the replay file or the flying flag is stored configuration, when it is runtime state. I want one name used everywhere, and `appState` fits. It is neutral about varios, it matches what the object holds, and it sits clearly apart from the settings manager.

I could keep the old accessor and add the new one as an alias, or rename only the fragment field. Both leave two names in use, which is the problem I am fixing. A full rename of the accessor in the base activity, and of the field in the base settings fragment, is mechanical. The compiler catches every missed caller, so a clean cut is cheap and leaves no ambiguity. I will not change how the object is built or what it exposes. This stays a pure rename.

A few spots need care even so. The `synchronized (…listenerLock)` block only works if the renamed accessor still returns the same single instance that the service and other listeners lock on. It must not create a new object. The same goes for `addListener(this)`. Wherever MainActivity or other classes unregister, that code has to go through the same instance, and I still need to check that the matching removal gets renamed too. The static helper that queues the "Important" dialog calls `activity.getAppState()` on a passed-in activity, so it must see the accessor on that type. The folder helpers `relativePath` and `isInAppFolder` are used for display and for guarding app folders. They simply carry over unchanged.

Beyond MainActivity, the rename touches FileSelectActivity, which builds root folders, checks protected app folders and sets the default flight book. It also touches WaypointSelectActivity, which hides "Set Target" while a replay file is loaded, and RecorderSettingsFragment. In that fragment the Javadoc on `fileSelected`/`liveActive` mentions `varioState` by name and should say `appState`. Probably more activities, services and fragments use the old names as well. I will search the whole project for `getAppPreferences` and `varioState`, including comments, so nothing stale is left behind.

The compiler is the main check, since no behaviour should move. Beyond that, a test should pin down that an activity's accessor and a settings fragment's field refer to the same object. Setting the replay file, speed and pause flag from MainActivity when a replay opens must be visible to the recorder fragment. That fragment's toggle should then flip `isReplayPaused`, and the stop action should clear the file. A quick manual pass is also worth doing: open a replay, pause and play it, and stop it. Then check that the pitot screen still opens first while analysing, and that the data-folder path in the first-run message is unchanged.